The factory that tracks which salary templates are being edited has a method that answers a yes/no question: is this template currently open? Its name reads like a getter that returns something looked up by template id. Callers in the salary template action store its result in a boolean called hasopen, which shows the name misleads. The method and its four call sites should be renamed so the name says it is a boolean "is open" check. This makes the edit-lock checks easier to read and harder to confuse with the getter that returns the open session binding.

In SalTmpSessionFactory, getBySalTmpid(String tmpid) returns true when sessionListMap holds an entry for the template id and false otherwise. The comment above it says it decides whether the template is currently being edited. In SalTmpActon, four action methods call it and keep the answer in hasopen. If it is true, each then calls getOpenSalByTmpid to fetch the SalTmpSessionBind and read the UserSession. Having "get…" on the predicate and "get…" on the real lookup right next to each other makes the code read as two fetches. That is the problem I want to fix.

I will rename the method to isOpenBySalTmpid and leave its body alone, so the null check on sessionListMap behaves exactly as before. I considered folding the check into getOpenSalByTmpid and testing that result for null. That would change the control flow in four methods, and I have not checked how getOpenSalByTmpid behaves when there is no entry. A plain rename carries no change in behaviour, so I am doing that. Two of the callers pass the tmpid request parameter and two pass saltmp.getTmpid() from the session. None of those arguments changes.

Because the old name goes away, every caller has to move to the new one or the build breaks. I still need to search the whole project, including JSPs or other actions that might use the factory, for any remaining getBySalTmpid. A test should confirm that isOpenBySalTmpid returns false for an unknown id and true once a binding is registered for that id, and that the existing "already open by another user" path in the action still triggers.